The login-state check on LoginManager is getting a clearer name, and the old `isLogin()` call is going away. This tag detail screen still uses the old name in its follow, report and publish handlers. It has to keep compiling, and each action must still require login exactly as it does today.

This activity gates three actions on `LoginManager.isLogin()`. `showMessage2` only calls `relationshipPresenter?.followUser` for a logged-in user and otherwise opens login. `onReportClick` and the publish click listener both open login and return early when the user is logged out. The publish listener also has later UGC-switch and permission checks. The check is being renamed to `isLoggedIn()` across the project, so these calls should point at the new name with no change to the boolean logic.

I could keep `isLogin()` as a deprecated alias instead, but a single name avoids drift. Every caller is moving anyway, including Java callers that reach it through `LoginManager.INSTANCE`. Kotlin here calls the object directly, so that is the only syntax difference. I still need a project-wide search to make sure no `isLogin()` caller is left behind. A test should confirm that a logged-out tap on follow, report or publish opens login and stops, and that a logged-in tap proceeds.